The schema classes such as TPodmiotDowolnyPelny mark their fields with an unclear annotation type, c_2 from package b2, for their element names. Fields should instead carry Gson's standard SerializedName annotation, so JSON mapping uses the schema spellings through a library the project can rely on.

Today TPodmiotDowolnyPelny imports b2.c_2 and tags its three fields with it: adresZamieszkaniaSiedziby, osobaFizyczna and osobaNiefizyczna, using the names "AdresZamieszkaniaSiedziby", "OsobaFizyczna" and "OsobaNiefizyczna". What c_2 is, and whether any serializer honours it, is unclear. Gson's SerializedName is the standard way to state the same thing. Swapping it in keeps each string exactly as written, case included, since the TPodmiotDowolny2 field comment stresses that the names must match the schema spelling. No field types or accessors change. Rewriting the names or moving to a different library would change more than this needs.

The same swap has to happen across the sibling schema classes, such as the TPodmiotDowolny*, TOsobaFizyczna* and TOsobaNiefizyczna* variants, including the ones that use the value = form. No c_2 usage should be left behind, and Gson needs to be on the classpath. A test should round-trip a TPodmiotDowolnyPelny through Gson and check that the JSON keys match the schema names and the fields read back filled in.